The touch listener in AdapterValueRank compares the touch event's action against a bare literal 1. A comment is the only thing saying that 1 means a finger-up. Readers should see which touch action triggers the tvName click directly in the condition. Behaviour must stay exactly as it is.

In AdapterValueRank, the inner list's touch listener checks `1 == event.action`. A comment explains that 1 is ACTION_UP, and when it matches the listener calls performClick on the row's tvName. It always returns false so the list still handles scrolling. The number is opaque, and the meaning sits only in the comment, which can drift from the code. I'll compare against MotionEvent.ACTION_UP instead, add the MotionEvent import, and trim the comment so it no longer restates the number. The framework constant equals the literal, so nothing changes at runtime. The same literal-for-constant cleanup is happening in MsgActivity, for RESULT_HIDDEN and RESULT_SHOWN.

I'm keeping the comparison against `event.action` rather than switching to actionMasked. That switch could change which events match if multi-touch bits are present, and this change is meant to alter nothing. A test, if any, should confirm that an up event clicks tvName, that other actions don't, and that the listener still returns false.